Greenplum table definitions that combine DISTRIBUTED BY with PARTITION BY, SUBPARTITION BY and partition specs (START/END/EVERY) need a round-trip check through the formatter. Such statements should come out unchanged after formatting and flattening, so that masking and formatting keep real Greenplum DDL intact.

The Gauss/Greenplum masking test already checks that a CREATE UNLOGGED TABLE with UNIQUE WITH (fillfactor), INHERITS, ON COMMIT DROP and DISTRIBUTED REPLICATED survives flat(format(dbType, create)) exactly. It probably does not yet cover Greenplum's partitioning clauses. These stack a DISTRIBUTED BY key, a PARTITION BY range, a SUBPARTITION BY range, and a parenthesized list of partitions whose bounds use START, END and EVERY, with a nested subpartition spec inside. These constructs are the most likely to be lost, reordered or re-cased by the formatter.

I am adding one more assertion next to the existing one, using the same format-then-flatten round trip rather than a separate test. The case pins down several things: keyword order after the column list, lowercase "range" staying as written, the spacing around the nested parentheses, and the anonymous inner START/END/EVERY group. If it fails, the parser or formatter for these clauses still needs a look.